Several parameters and locals in the indoor map view, renderer and touch handlers use confusing or unconventional names. Examples are capitalized parameters like Scale and Rotation, misspellings like rotatIng and MINISECOND, and meaningless names like mm and list2. They should read clearly and follow Java conventions so the gesture and rendering code is easier to maintain, with no change in behavior.

In IndoorGLMapView, updateScale takes a parameter named Scale and updateRotate takes one named Rotation. Capitalized names like these look like types and break the usual lowerCamelCase style. The same kind of naming runs through related classes. MapTouchHandlers has the flag rotatIng and MotionEvent arguments named detector. JniGLMapRenderer has NANOSECONDSPERMINISECOND, which means milliseconds. IndoorMapView has mm, list and list2. I'm renaming for clarity only.

Here I lowercase the two parameters and update their single uses, the calls to mRenderer.updateScale and JniGLMapRenderer.setRotationZ. The bRotateEnable check and the dispatchRotate call stay as they are. I'm not renaming bRotateEnable or any public method, because callers and the interface MapTouchHandlers.I… depend on those names. Parameter names don't affect overrides, so the interface needs no change. No new test is needed beyond checking that everything compiles. Existing gesture behavior should stay the same: rotation is dropped while rotation is disabled, and scale is forwarded to the renderer.